The gift queue worker sometimes stalls after posting a gift notification. If a subscriber reopens the queue while handling the event, that reopening is overwritten right afterwards, and the worker then waits forever. Notifications should keep flowing one at a time whenever a consumer reopens the gate.

The worker builds a TqMarqueueNotifyEvent with the dequeued notify, posts it on EventBus, and only afterwards sets isOpenQueue to false so that only one notification is out at a time. EventBus may deliver synchronously on the posting thread, depending on the subscriber's thread mode, which needs a look. If it does, a subscriber that finishes and sets isOpenQueue back to true runs before the worker closes the gate. The later assignment then clobbers it, and nothing reopens the queue. Even with asynchronous delivery there is a race between the consumer's write and the worker's.

The simplest fix is to close the gate before posting. The consumer's reopen then always comes after the close. I could synchronize or use an AtomicBoolean, but the field is already a shared static Boolean gate, and ordering the write first removes the lost update without redesigning it. The field's doc comment should say the gate is set false as each notification is posted. A test should use a subscriber that reopens the queue synchronously and check that the next queued gift is still delivered.